On the slow-open settings screen, tapping the slow-open or slow-close time picker before the device's minimum and maximum seconds have been fetched crashes the app. The tap should do nothing until the range is known, and should open the picker as usual afterward.

Both showSlowlyOpenPickDialog and showSlowlyClosePickDialog build their list of "Ns" labels by iterating from viewModel.minSecond.value!! to viewModel.maxSecond.value!!. Those LiveData values are null until the fetch fills them in, so a quick tap throws a NullPointerException. The existing comment even says the `!!` throws until the fetch sets min and max. I could show a toast or disable the rows until the data arrives, but an early return is the smallest fix. It keeps the dialog code untouched and needs no new UI state. If either value is null, I return before the list is built or the dialog is shown.

The inclusive range and the empty list when min exceeds max stay as they are. I also update the comment so it no longer describes a throw. A test should check that tapping with a null min or max opens no dialog and does not crash. It should also check that min 0 and max 10 gives 11 entries from "0s" to "10s".